CartoonBarPostResponse defines its own nested ShowInfoFlowDescribesDTO, which duplicates the same name/headImageUrl/content model that the cartoon bar detail response already defines. Post and detail data should share one description type, so lists can pass between them without conversion and future field changes happen in one place.

Deep inside CartoonBarPostResponse, the class holding setShowInfoFlowDescribes also declares a static nested ShowInfoFlowDescribesDTO. It is Serializable, has name, headImageUrl and content fields with matching @SerializedName keys, and has plain getters and setters. The detail model already has a type at CartoonBarDetail.DataDTO.ADTOXX.ShowInfoFlowDescribesDTO. I expect it carries the same three fields and keys, though that still needs a check. Because they are two separate types, a List of one cannot be assigned to a field expecting the other, even when the JSON is identical.

I will delete the nested class and import the detail type, so the showInfoFlowDescribes field, its getter and its setter all resolve to the shared class. The alternative is mapping between the two types, but that only adds copying code. For Gson this works only if the imported type keeps the same @SerializedName keys, and it should stay Serializable because CartoonBarPostResponse is Serializable. I still need to search for any code that refers to the old CartoonBarPostResponse nested path and update it. A test should deserialize a post JSON sample and assert that name, headImageUrl and content are filled on the imported type.